The shared settings store, the common tool helpers and the SureLock utility hooks have been renamed across the project, but the licence-checking class still calls them by their old names. It no longer lines up with the classes it depends on, so the module cannot build. It needs to use the current names throughout. Its behaviour must stay the same: swapping between the watch face and single-app mode, the expired and grace flags it records, what it writes to the log, and the reset path that runs when the licence state is cleared.

This class reaches into SettingsStore in several places. In swapWatchFaceToSam and swapSamToWatchFace it reads and writes the watch-face flag next to UserPrefs' single-app-mode flag. In verifyKeyUsingServerDate and in the main key-verification path it records the expired and grace-period flags at each branch. It also uses LogEncoder to encode the device identifier before that goes into a FileLogger message. The reset block that clears trialVersion and currentKey calls one of two SureLockUtils hooks, depending on fetchConfigurationFromServer. All of these still use the old names, while the classes behind them have been renamed.

The cause is a coordinated rename, not a logic fault. SettingsStore now exposes isSAMWatchFace/setSAMWatchFace, setExpiredKey and setGracePeriodOn. The encoding helper for log output is now PasswordCipher2.encrypt, which is the same class the settings importer will use for its decrypt call. The two SureLockUtils hooks are now noOpForContext and noOpHook. The same sweep covers the settings importer, where isMultiUserDroid becomes isMultiUserMode and StringCodec gives way to PasswordCipher2, and SettingsStore itself, where CommonUtils.isEmpty becomes isNullOrEmpty. So this file is one piece of a wider pass.

I'll swap each call site to the new name and leave every condition, argument and ordering as it is. That means the order of the FileLogger.logMessage markers, the errorCode of 1069, the offset of 1 passed to isDateBeforeOffset and isLicenseExpiryBefore, and the early returns all stay put. I could add forwarding methods under the old names in SettingsStore, but that keeps two vocabularies alive, and the other callers are moving to the new names anyway. A straight rename at the call site is clearer.

The SureLockUtils hooks need a closer look. The old name, collectPagesRecursive, suggested real work. The new name, noOpForContext, suggests nothing happens. I can't tell from this class which name describes the real behaviour, so the name is unclear to me. I'll check the helper's body and confirm that the branch taken when fetchConfigurationFromServer is true still does what the reset path expects. If the helper really is empty now, that is a behaviour question for whoever owns that path, and this rename shouldn't quietly settle it. The same goes for PasswordCipher2.encrypt versus the old LogEncoder.encode. I need to confirm the log line still gets the encoded form the old call produced, so existing log readers aren't surprised.

For the watch-face swaps I'll keep the order exactly. In swapWatchFaceToSam, single-app mode is turned on before the watch-face flag is cleared and HomeScreen.reloadHome runs. In swapSamToWatchFace, the flag is set before single-app mode is turned off. In both, the try/catch still wraps everything. The expired and grace setters appear in both verification paths with the same true/false pattern, and I'll update every occurrence so no branch still calls a name that no longer exists. The import list changes from LogEncoder to PasswordCipher2. The other imports stay.

A test should pin down the observable state, not the names. After each swap, the single-app flag and the watch-face flag should have the values that held before the rename, and the home screen should reload only on the watch-face-to-SAM path. For verification, each outcome should leave the same combination of expired and grace flags as before. The reset path should call the hook that matches fetchConfigurationFromServer. Compiling the module is the first check, and the other renamed files have to land together with this one.